The callback adapter that routes network, dialog and player events is very hard to read. Its interface methods, response types, LiveData calls and buffer helpers all have short, unclear names such as `H`, `T`, `e()`, `i(...)` and `h0`. Several imports also point at packages where those classes no longer live. I'd like the file to use descriptive, conventional names throughout: failure and response callbacks, the success check and message on HTTP responses, LiveData posting, and the okio buffer API. Its behaviour must stay exactly the same. This matters because the summary, account-editing and send-code flows are hard to maintain or debug as they are.

`CallbackAdapter` is one class that plays many roles, selected by `type`. It implements an API-callback interface through two methods with unclear names. `H(call, error)` handles failures and `T(call, response)` handles responses. Inside them, type 8 drives the record-summary flow, type 12 the send-code result, type 13 hands the event to an executor, and the default case handles account editing. The code tests for success through `((qf.a0_2) response.primary).e()` and reads the error text as `.c`. It pushes states into `getTransStateData()` through `.i(...)`. Someone following the "textSummary" failure paths cannot tell from these names what is happening, which is the core of the problem.

My approach is to rename in place, not restructure. I can see the pull toward splitting the `type` switch into separate classes. But that would change how every caller builds these adapters, and the goal here is readability without any change in behaviour. So the switch stays, and only names change. The interface becomes `ApiCallback` with `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, CallbackAdapter)`. The response type becomes `app.voice.HttpResponse`, with `isSuccessful()` and `message`, and the LiveData calls become `postValue`. Before I commit to `postValue`, I need to confirm that the old `i` really was the posting variant and not `setValue`. These callbacks can run off the main thread, especially through the type 13 executor path, so the wrong choice would matter. The delegating calls to `EditAccountCallback` in the default branches must use the new method names too.

`ofEscapedStrings` builds a quoted, escaped byte string for each input and wraps them in a selection table. Moving it to `okio.Buffer`, `okio.ByteString` and `okio.Options.of` is the clearest form. The trap is the argument order. The old `m0(start, end, s)` takes the string last, while `writeUtf8(s, start, end)` takes it first, so each call site has to be reordered carefully. The opening and closing `writeByte(34)` stay. So do the `readByte()` before `readByteString(buffer.size())`, the `IOException` to `AssertionError` wrapping, and the `ss.clone()` passed with type 23. Any drift in those would quietly change which bytes the options table matches.

In the type 8 response branch, the code-20003 case shows the localized "record too short" string. It is fetched through the application context, which now comes from `app.core.AppContext.context` instead of `z2.w_2.b`. The other failure cases still pass their literal text to `applyTitle`. The success path must keep its order: it stores `summaryTaskId`, persists `summary_task_id_` plus the record id, posts PROCESSING, and only then starts `summaryPoller`. The comment there depends on that order. For type 13, `jg.l_2` stays as it is. Only the cast of `primary` to the callback type changes, and `DispatchTask` still receives tag 20 for failures and 19 for responses. `toString` for type 0 now casts to `HttpResponse`.

Several imports move: `TaggedHandler` and `SummaryCallback` to `app.dispatch3`, `FileNames` to `app.format`, `Logger2` to `util`, `ApiClient` to `api`, and `AccountStore` to `account`. Other classes implement or call the same interface, including `TaggedHandler` and `TaskDispatcher2`, and they are being updated alongside this. Any remaining implementors or callers of `H`/`T` across the project still need a search, because a missed override would fail to compile.

Tests should cover the following. `ofEscapedStrings` should produce the same byte strings as before for inputs with and without characters that need escaping. Type 8 should post FAILED with the right title for a null response, for code 20003, and for a null task id, and should post PROCESSING and start polling on success. Type 12 should show the server message on failure. Type 13 should deliver both failure and response through the executor, not inline.